On the drivers tab of the main screen, and on a driver's details screen, a failed request during pull-to-refresh or load-more leaves the spinner running forever. The error toast appears, but the list stays stuck and the user cannot retry by pulling again. A failure should stop the spinning header or footer and still show the message. On the drivers tab, the next load-more should ask again for the page that failed rather than skip past it.

Right now MainPresenter's subscriber handles errors itself. It hides loading and toasts the message through ToastUtil, and its comment says the view's own onError is never called on this path. So MainFragment.onError never runs, and mRefresh is never told to finish. MainDetailsActivity.onError does show a toast but also never calls finishLoadMore on its refresh layout. I'll have the presenter call mView.onError and drop the ToastUtil import. The fragment's onError then becomes the single place that toasts the message and ends things: it calls both finishRefresh and finishLoadMore, since it can't tell which one was running, and presumably finishing an idle one does nothing. The details activity just adds finishLoadMore.

One subtlety: the fragment bumps offset before the request, probably by 10 per page, so a failed load-more would skip a page on retry. In onError I'll subtract 10 unless offset is already "0". This assumes a refresh resets offset to "0", which still needs a check. The tests end the session with logout so later requests fail. On the tab, a failed autoLoadMore and then a failed autoRefresh should each produce exactly one toast, and afterwards every ClassicsHeader and ClassicsFooter child should be GONE. On the details screen, after the "登录已失效，请重新登录" toast, autoLoadMore must return true again, which proves the footer was released.